Screens pick their text styles from several unrelated sources. This card reads title, detail, distance, value and caption styles from one package. Other screens use headline/title/body/link helpers, h5/h6/caption functions, or a TypographyStyles object that takes the typography as an argument. The same kind of text ends up looking different from screen to screen, and every new screen has to guess which set to use. The app's text should use one shared, small set of roles (header, body, caption, label) from the media package. The My List point-of-interest card should use that set, so its look matches the rest of the app.

Today MyListPOICard gets its styles from five properties imported from the styles package. The item title uses typography.titleStyle. The location title, the show duration and the short description use detailStyle. The distance uses distanceStyle. The wait time and alert and show times use valueStyle, and the small label under the wait time and the adjusted-time line use captionStyle. Each is a property read off the typography, and the package is only used for this kind of per-screen tuning. The other screens I'm moving do the same thing with their own names, so the app has no single vocabulary for text.

The need is consistency, not a bug in the card's logic. I'm mapping each old role onto the shared set in app.media by what the text does. The item title is a header, so it gets headerStyle(). Secondary details become captionStyle(): location, duration, description, distance, the wait-time label and the adjusted-time text. The prominent values, meaning the wait time, the alert time and the next show time, become bodyStyle(). Because the shared styles are extension functions on Typography, every call site changes from a property read to a call with parentheses. That includes the caption that already had the right name.

The codebase suggests two other ways. One is to keep a TypographyStyles-style object that takes MaterialTheme.typography as an argument, as the restaurant modifier view does now. The other is to keep the per-screen properties and point them at shared values. I'm not using either. The object form is wordy and is also being replaced in that other file. Keeping local aliases would just bring back the split vocabulary. Calling typography.headerStyle() directly keeps every screen on the same few names, and the rest of the migration does the same.

Several details need care. Collapsing detailStyle and distanceStyle into one caption style means the location title and the distance in the baseline-aligned row now share a style. alignByBaseline still lines them up, but the nearby comment about "different text styles" no longer really describes the row, so I should check whether it needs rewording. The distance keeps its formatting through distanceInFeetOrMiles. The wait-time, alert and show-time branches keep their ?: chaining and their conditions. Only the styles change, so a null wait time still falls through to alerts, then to the next show time, then to the Spacer. An alert with no date still draws an empty body-styled line. The duration check on isShow and non-blank text is untouched.

Other files have to move at the same time. The scavenger-hunt onboarding screens switch from headline/title/body/link to header, body and label. POICardSmaller switches from h5/h6/caption to header and caption. The restaurant modifier group view drops TypographyStyles. After that I need to look at whether anything still imports the old styles package, the typography helpers or TypographyStyles, and remove them only if they have no callers left. I also need to confirm that captionStyle, headerStyle and bodyStyle in app.media have the signatures these call sites expect.

For tests, the logic is the same, so what I want to pin down is appearance and branching. A screenshot or semantics test of the card should cover four cases: a card with a wait time, one with only a schedule alert (with and without a date), one with only a next show time, and one with none of these. It should check that the title uses the header style and that details and distance use the caption style. Comparing the title and distance against the matching text in POICardSmaller would show that the two cards now agree.